The timestamps sent to the server by the rewards redemption task, and by the other network calls, are formatted with the device's default locale. On devices set to some languages, the digits may not come out as the plain ASCII "yyyy-MM-dd HH:mm:ss" text the backend parses. Timestamps should format the same on every device.

RedeemRewards builds the date parameter by calling new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale, so the formatter uses the default locale. The pattern is all numeric, but under some locales, Arabic or Persian for example, the digits can probably render as non-ASCII characters. That breaks parsing on the server, which probably expects Western digits. The fix is to pass Locale.US explicitly, which keeps the pattern and the default time zone exactly as they are. I prefer this to wrapping the value in some later conversion or changing the time zone, because the only problem is how the digits are rendered.

The same unlocalized formatter also appears in DownLoadReawards, CheckCustomer and MainActivity.uploadIP, so I apply the same change there and add the Locale import in each file. A test should set the default locale to one with native digits and assert that the formatted string contains only ASCII digits in the expected layout.